The preference helper's read methods are currently told apart only by overloading: the same name reads a string with or without a default, and the boolean read is similar. That makes call sites hard to search and easy to mix up. Each variant should have its own name, with every caller updated to match. The purchase-limit field the project screen reads should also get a clearer name. Login detection, redirects and limit checks must behave exactly as before.

This click listener reads the stored uid with the two-argument PreferenceUtils.getString in both the rb_bottom_1 and rb_bottom_2 branches. An empty result sends the user to LoginPwdActivity after setting "gesture_flag" to "finish". Elsewhere the same name takes a third default argument, as in WelcomeHandler, and getBoolean has the same pattern. I am giving each variant its own name: getString2 for the two-argument read, getStringWithDefault for the three-argument one, and getBoolean2 for the boolean. Keeping the overloads would leave callers ambiguous to search for. The new names must return exactly what the old ones did. The login checks call equals("") on the result, so the two-argument read probably has to keep returning "" for a missing key rather than null. I need to confirm that before swapping it in.

The activity field behind the personal limit check is being renamed from personalBuyLimit to maxInvest, and the listener has to follow. The logic does not change: a limit that compares equal to zero as a BigDecimal is skipped, otherwise an amount above it shows "超出个人可购买上限！". Every caller of the old names, in this file and others, must move at once, and the compiler should catch any I miss. Tests should check that an empty uid redirects from both buttons, that a zero limit never blocks, and that a positive limit rejects only larger amounts.